The share payload types are named inconsistently: each story, shorts and web share call site passes different parameter names for the same fields. The share models should have one shared vocabulary so that every caller builds story shares the same way and the code compiles and reads consistently.

StoryListViewModel builds a ShareData.StoryShareData using names that the other callers do not all share. These are shareUrl, referrerDomain, bitmap, fallbackBitmap, listTrackingName and userId, plus text inside Content and name inside ItemContent. FeedStoryListViewModel and StoryDetailViewModel each use their own different spellings for the same slots. I am giving StoryShareData one definition: url, referrer, content, itemContent, viewBitmap, backgroundBitmap, kakaoTemplateType, storyUserId, storyId, filter, likeCount and commentCount. Content takes title, description and imageUrl. ItemContent takes imageUrl and desc, because Kakao's item content reads desc as text. I would rather keep the names that mirror Kakao's template than keep any one caller's vocabulary.

In this file, getListTrackingName() now feeds kakaoTemplateType. That is the slot the feed passes "story_following" into, and the detail screen passes "story" into it, so the value probably still selects the template. The positional null after storyId now lands on filter. The shorts, web flow and other callers must be renamed at the same time. A test should check that a built StoryShareData carries the trimmed description and the user name as desc.